The callback that handles deleting a saved guest extends a base class with an unclear name and overrides two methods both called `a`, so it isn't properly wired to the app's HTTP library. Deleting a guest should again show the right success or failure toast and update the list.

DeletePeoCallback extends `com.d.a.a.b.f` and overrides two overloads named `a`. One takes a `d.k` call, an exception and an id, and shows "删除失败，请检查网络". The other takes the response string and an id. When `JsonParser.parseStatus` returns 200, it shows "删除成功" and removes the entry at `clickListener.position` from `people`. Those type and method names don't match the library's published API, so the `@Override` annotations may not line up. I'll make the class extend `com.zhy.http.okhttp.callback.StringCallback`. The overloads become `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`. The method bodies stay exactly as they are.

Renaming the methods in place keeps behaviour identical. It also lets the compiler check each override against the real base class. The same mapping has already been applied to the other callbacks that used the old base class, such as RegisterCallback, SilentCallback and GoldCallback; the request call sites and the build dependency probably still need a look. A test should check two things. A 200 response should remove the item at the clicked position and show the success toast. A network error should show the failure toast and leave the list unchanged.